Several helpers carry misleading names. PreferenceHelper.getFromUserDefaults only reads a stored preference, the bitmap builders are called buildUpdate/buildUpdate2, and setWeatherBG only looks something up and sets nothing. Rename them so the names describe what each one does, and keep every caller, including the widget test harness, compiling and behaving as before.

This file is the widget host harness. After each simulated hourly refresh it prints the stored time zone by calling PreferenceHelper.getFromUserDefaults with the context and the "PRF_TIMEZOONE_ID" key. That method just returns the SharedPreferences string, or null if the key was never set. "User defaults" is a misleading name for that, so the method is being renamed to getValue. Every caller has to move with it: this harness, the zone() helper in WidgetTest, and the zoneid lookup in MyWidget. Other callers probably exist and still need a search.

The fix here is a one-token change at the call site. The printed label and the key stay the same, and the misspelled key name stays, because renaming it would orphan values already stored under it. A behavioural test is not needed. The harness and WidgetTest must still compile, and a missing key should still print null.